The profile repository interface, along with its implementation, the Retrofit profile API and the merchant repository, declares its reactive return types and operators through an unclear type name, `e_2`, imported from `io.reactivex`, plus single-letter operator calls such as `.a(...)` and `.b(...)`. The result is hard to read and probably does not line up with the RxJava API the project builds against. Every profile repository method should return a standard RxJava stream type, and implementations should use the real named operators. Callers and API declarations should keep their current signatures apart from the type name, so the code compiles and reads clearly.

Right now `IProfileRepo` imports `io.reactivex.e_2` and every method returns `e_2<...>`. That covers coupon lookups like `getCouponInfo`, `searchNearCoupons` and `delCoupon`, authentication calls like `login`, `logout`, `registered` and `registeredThird`, and the profile and subscription calls ending with `getSubscribeInfoList`. The name tells a reader nothing. In `ProfileRepoImpl` the chains call `.a(RxHelper.handleResult())` and `.b(new Function<...>)`, which obscures what each step does. From how they are used, `.a` takes a transformer from `RxHelper.handleResult()` and `.b` takes a `Function` mapping `ResultEntity<Boolean>` to `Boolean`. In RxJava those are clearly `compose` and `map` on `Observable`.

The fix is to name things as the library does. `e_2` becomes `io.reactivex.Observable` throughout the interface, and the implementation uses `compose` and `map`. I could pick `Single` or `Flowable` instead, since many of these calls emit one value. But the Retrofit `ProfileAPI` methods return the same wrapper type, and `RxHelper.handleResult()` is written as a transformer composed onto that type. Switching to `Single` would mean reworking the helper, the call adapter setup and every subscriber. This task is about naming, not semantics, so `Observable` keeps behaviour identical and keeps the change mechanical.

This cannot be done in one file. `IProfileRepo`, `ProfileRepoImpl`, `ProfileAPI` and `IMerchantRepo` all refer to the same type, and the implementation has to match the interface's return types exactly or it stops compiling. `IMerchantRepo`, with `updatePartnerEntryByUserId`, `myMerchantDetail`, `createUnActMerchantBusiness` and the rest, needs the same treatment. Its implementation, the other API interfaces, `RxHelper` itself, and any presenters that subscribe to these streams probably use the same obscure names too. I'll search the project for `e_2` and for single-letter operator calls on these chains and change them together. `RxHelper.handleResult()` in particular probably needs to return an `ObservableTransformer`, which I still need to check.

A few details to be careful with. The parameter lists stay as they are, including the misspelled `saveOrUpadteUserAttestation` and the `@NonNull` annotations on primitive `long` and `int` parameters. Renaming any of those would spread the change into callers for no gain. Some methods, like `getCouponList` and `getClassifys`, return generic lists such as `Observable<List<CouponListEntity>>`, and their type arguments must stay exactly as written. Only the outer type changes. The parameter-name mismatches between the interface and the implementation (for example `registered(registeredType, password, inviteCode)` against `registered(account, password, code)`) are allowed in Java and I leave them alone.

I also need to watch the continuation lines. Some signatures, like `registeredThird`, `modifyUserInfo`, `saveCooperation`, `addSubscribeInfo` and `updateSubscribeInfo`, wrap their parameters, and the longer type name pushes the first line out. I'll keep the continuation indentation as it is rather than reflow it, so the change stays easy to review.

For verification, compilation is the main check: `ProfileRepoImpl` must still satisfy `IProfileRepo`, and Retrofit must accept `Observable` return types through its RxJava call adapter. After that, a unit test with a stubbed `ProfileAPI` should confirm that `logout()` or `forget(...)` emits the unwrapped `Boolean` from `ResultEntity.getResult()`, and that a failing result still propagates as an error through `handleResult`. That pins down that `compose` and `map` behave as the old chain did.